The application object keeps the selected dial image's hex data in a field called "device name". The same field is what gates and feeds the dial sync. The name misleads anyone reading the dial screens, the image grid adapter or the tests into thinking it holds a Bluetooth device name. The value and the behaviour should stay exactly as they are, but under a name that says it is dial data.

Today the image grid adapter calls setDeviceName with the selected item's data every time the selected cell is drawn. DialDesignActivity and Dial2DesignActivity both clear that value to an empty string in onCreate. The sync button in DialDesignActivity refuses with the choose_image tip when getDeviceName is empty. Otherwise it hex-decodes the string into the payload, with the decoded bytes starting at offset 15. Nothing about this touches a device name; the field simply carries hex dial data, so the accessor name is the whole problem.

I'll rename the field and its getter and setter in MyApplication to dialData, getDialData and setDialData. I'm renaming rather than adding a second field because two fields would let the old one drift or keep being read. Every caller has to move with it: both design activities, the adapter and its class comment, the sync-guard comment, and the two tests that wait on or compare against the stored value. I should also search for any other getDeviceName callers that might really expect a device name, and confirm nothing else wrote to this field. The tests keep pinning the same behaviour: tapping a grid cell stores the item's data, and the sync then pushes it successfully.